The account tests in the Robolectric suite leak state from one test to the next, and the login-then-Mine-tab check in AccountJobsTest is unreliable. Each test should start as a fresh device, with no preferences or app setup carried over from an earlier test or test class. After logging in, the Mine tab should be checked the way a user sees it: back on the main screen, with the student's name showing.

Right now both AccountJobsTest and AccountRulesTest register an @After method that calls AccountFlows.endProcess(). That method only resets EcConfig's initialized flag by reflection. The next test's application is created before its test method runs, in the same class loader. So other static state survives between tests, probably including SpHelper's cached preferences. I'm swapping the hook for a @Rule field holding AccountFlows.rule(). A TestRule can wrap AppStart's own rule and also drop the preference caches after each test, so every test class picks up the same setup.

In the J1 test, switching to the "my_tab" tag is not enough on its own. The Mine tab probably refreshes from the server when the main activity comes back to the front. In the test, main never paused or resumed after the login screens closed. So after switching tabs I idle with AppStart.idle(300) and call AccountFlows.backTo(main). That pauses and resumes main the way Robolectric's controller would. Only then do I wait for login_tv. The test should pin down that the Mine tab shows the student's name after that resume. It also needs to pass whichever test runs first in the process.